Lint and the IDE flag every view lookup in the top menu fragment, and in many other screens, as having a redundant cast. The code still casts the result of each findViewById call to the field's type, even though the lookup is now generic and infers the type from the assignment. These warnings bury the ones that matter, and the repeated casts make the setup code harder to read. The lookups should read cleanly without explicit casts. The menu should behave exactly as it does now: logo, agent ID, welcome text, home, history, refer, logout and inbox badge.

In the top menu fragment's view setup, each widget is fetched with a cast on the lookup result: the logo as ImageView; the agent ID, welcome, home, history, refer and logout entries as TextView; the inbox container as RelativeLayout; and the unread badge as TextViewMedium. Every result goes straight into a field or local variable of that same type, so the cast only repeats what the declaration already says. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment. That is why tooling reports each of these casts as redundant. This probably holds because the project compiles against an SDK level that has the generic signature. I should check that in the build config before relying on it, because without it the code won't compile.

The fix is to drop the explicit casts and keep each declared type. I'm not switching to view binding or a field-injection library here. That would change how the fragment is wired and widen the scope well beyond removing noise. The same cleanup is going through the other fragments, activities and adapters, which all follow the identical pattern. There is one similar non-view case in transaction history: an iterator's next() already returns String, so the cast there is redundant too. Inference works for the custom TextViewMedium as well, since it is just another View subclass.

Behaviour should not change. With generics, the compiler still emits a runtime type check at the assignment. So if a layout ever put the wrong widget type under one of these IDs, it would still fail with a ClassCastException at the same point it fails today. One edge case is a lookup whose result is used directly in an expression with no assignment target, such as chaining a TextView method onto the call. There the inferred type would just be View and a cast is still required. Every lookup in this fragment is a plain assignment, so none of them falls into that case. The click listeners, the bracketed agent ID text, the "username | balance" welcome text, and the inbox badge logic stay exactly as they are.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick instrumented or manual pass over the top menu would confirm it still works. It should show the agent ID in brackets and the welcome line with the balance. Home and history should finish the host activity, refer should leave it on the back stack, and logout and the inbox entry should still respond.